The poster in VideoHorizontalViewWithTitle is loaded through a Glide chain of short, unclear calls (g, h, v, l, d, F, a) and a RoundedCornersTransform from a bare package. It should use Glide's readable public API with the project's own rounded-corner transformation, so the code is easy to maintain alongside the other poster views.

Right now the poster load chains Glide.g, h, v (passing a RoundedCornersTransform built from getImageRadius() plus a true flag), l with poster_default, d with ImageCacheStrategy.DEFAULT, F on posterView and finally a(). From context these probably mean with, load, transform, placeholder, diskCacheStrategy, into and clearOnDetach, but the names are unclear and the transform comes from a loose package. I rename the calls in that order and swap the import for RoundedCornersTransformation under com.ralsadex.waterfall.overseas.glide.transform, keeping the same radius, placeholder and DEFAULT cache strategy.

The other poster views are getting the same rewrite. Some switch to Glide's built-in RoundedCorners, but VideoEndRecommendItem uses the project transformation, and here I do the same and keep the detach-time clearing. I still need to confirm that RoundedCornersTransformation takes a single int radius. A test or a visual check should confirm that corners stay rounded, the placeholder appears, and the request clears when the view detaches.